Flight confirmation tracking sends the trip's airlines and flight numbers to Carnival through an array-based setter. The attribute map now takes these multi-value attributes as string lists. The airline and flight-number attributes should still be reported with every value in the trip, in leg order.

In ItinCarnivalTracking, the flight confirmation path builds an attributeMap. It puts the destination as a string and the adult count as an int, using -1 when passengers is null. The airline and flight-number attributes go through putStringArray, fed by getAllAirlinesInTrip(legs) and getAllFlightNumbersInTrip(legs). The map type is probably moving to a list-based API for multi-value attributes. So I am switching both calls to putStringList.

The two helpers probably need to return a List of strings rather than an array, or their callers need a conversion. I still need to check their signatures and any other putStringArray uses in the file or its tests. I am not touching the destination, date or passenger-count logic. A test should check that the airline and flight-number attributes come out as lists with one entry per leg, in leg order. It should also check what happens when legs is empty or a leg has no airline.